The dialog helpers in our login test steps class are awkward to read. They spell out android.app.Dialog and org.robolectric.shadows.ShadowDialog in full every time, while the rest of the file uses imports. The class also carries an unused helper for describing a view's texts in messages, which only adds noise. Please tidy this helper class so it reads like the rest of the file and holds only what the steps use.

Right now dialogWith and tapText name the dialog type by its full package path, both in their signatures and in the array and loop inside dialogWith. The loop over shown dialogs also calls ShadowDialog through its full package path, even though ShadowToast from the same package is already imported at the top. This is just inconsistent style, probably left over from when these helpers were first written, and it makes the waiting loop harder to scan.

I'll add imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog and use the simple names. I need to check nothing else in the file declares or imports a different Dialog type, since a clash would force the full name back. Because the simple name resolves to the same class, the public signatures of dialogWith and tapText stay the same, and callers need no edits. I'm not changing behaviour here. The isShowing check, the window null check and the text match in dialogWith stay exactly as they are.

The describe helper turns a view into its texts for messages, falling back to String.valueOf. tapText already builds its error message with AppRunner.texts directly, so describe looks unused. Before I delete it I'll search the project for callers. If some step file still calls it, I'll switch that caller to AppRunner.texts instead of keeping the method. I also need to check whether View and ViewGroup are still used elsewhere in the file, so their imports don't end up unused. No new test is needed. The existing login steps that open dialogs and tap text should still pass unchanged, and they confirm that the refactor compiles and behaves the same.